The multi-purpose lambda class in the checkout address package mixes two unrelated jobs: small UI and serialization helpers, and Koin module wiring for store, content and notification repositories and about a dozen view models. Because of that wiring, it depends on DI definition classes, view models and repositories that are probably not available, which keeps it from building. Its blog-id lambda also reads an `id` property where the blog model probably exposes `postId`. The helpers should build and work on their own, the module holders (SharedConfig, DefaultSettings) should still get their declarations, and asking the helper class for a module kind should fail loudly.

DispatchLambda picks its behaviour from `kind` in one `when`. Most kinds are trivial: a group returns Unit, others read a property, set `ignoreUnknownKeys` on a JsonBuilder, build a TextView, or copy `selection` into `savedSelection`. Kinds 2, 7, 23 and 26 and the `else` branch do something different. They cast the argument to a Koin `Module` and register singles or factories built from SingletonDefinitions, ViewModelDefinitions and FactoryDefinitions. The `else` branch registers the NotificationRepository singleton, so any kind without its own branch, including negative ones, quietly becomes a module declaration. The comment above the `when` does not say that.

That wiring is why the file is heavy. It imports about twenty types: view models, repositories, the definition classes, and Koin's `Module` and `Definition`. These probably do not resolve, and they have nothing to do with the helpers around them. Separately, kind 10 reads `Blog.id`, but the blog model probably names that field `postId`. The editorial list now keys its cards by the post's id, so this lambda needs the right property too.

I could delete the module branches, but SharedConfig runs kind 7 and DefaultSettings runs kind 2 in their static initialisers, so the declarations must still live somewhere. I could also fix the imports in place, but the helpers would stay tied to the DI graph. So I will move all five module branches, including the catch-all, into a new class, DispatchModules, in the same package. It will have the same `(Any?) -> Any?` shape and the same kind numbers, and I will move the bodies unchanged so registration order and single-versus-factory choices stay the same. Keeping the numbers means the two holders only need to change the class they construct. I will move the imports with the branches, and the helper file keeps only Blog, DetailsState, FastDeliveryItem and JsonBuilder plus the Android and Compose ones.

That leaves the question of what DispatchLambda's `else` should do. Returning Unit would hide a caller that still expects module registration, because the Module would simply stay empty. Throwing IllegalArgumentException with the kind and a pointer to DispatchModules makes such a mistake show up the first time it runs. The side effect is that kinds 2, 7, 23, 26, anything above 28, and negative kinds all now throw. I will rewrite the comment over the `when` to explain where those kinds went.

Beyond the two holders, I still need to check every place that builds DispatchLambda with 23, 26 or a high kind. Those probably sit in other module holders that need the same switch. I should also check whether anything depends on the old NotificationRepository fallback, and look at any other reader of `Blog.id`.

A test should construct DispatchLambda with 2, 7, 23, 26 and a kind above 28, and expect IllegalArgumentException with a message naming the kind. It should check that kind 10 returns a Blog's `postId`, and that kinds such as 3 and 17 behave as before. On the other side, running DispatchModules(7) on a fresh Module should register the ten view model factories, and DispatchModules(2) should register the StoreRepository single. Loading SharedConfig and DefaultSettings should produce populated modules without throwing.